Our page fragments call TitleBarHelper.with((BasePageFragment) this), and several also cast themselves to View.OnClickListener when wiring title bar listeners. Those casts are redundant noise and keep an import alive only for the cast. The title bar setup should read plainly, with no casts, and behave exactly as before.

In SimpleEditUserInfoFragment, initViewOnAnimEnd passes (BasePageFragment) this to TitleBarHelper.with, then sets an anonymous left click listener. The class extends BaseDalvatecPageFragment, which is probably a BasePageFragment subclass. If so, the cast does nothing, and the BasePageFragment import is used only for it. Dropping the cast and the import leaves the same call. I should still confirm that with has no other overload a plain this could resolve to ambiguously, and that BaseDalvatecPageFragment really sits under BasePageFragment.

The same pattern appears in many fragments, so I'm cleaning all of them together. Where a fragment implements View.OnClickListener and passes (View.OnClickListener) this to setLeftClickListener or setOnClickListener, the cast goes as well. The import stays wherever it is used for something besides the cast. No test needs new behaviour. It's enough that the module compiles and the title bar back button still closes the page and fires its statistics event.